The body fat calculator adapter no longer compiles. The button delegate's click callback parameter now has a different name, matching the naming used by the other delegates across the app. The adapter's item list is also typed as nullable, so the helpers that look up, insert and remove cells are rejected by the compiler. The adapter should build again and behave exactly as before.

Today the adapter registers `BaseButtonDelegate` with a named `onButtonClick` argument that forwards to `bodyFatCellListener.onButtonClicked()`. The delegates are being brought to a common callback naming; the other adapters move to names like `onClick`. So this call site has to pass `onClick` instead, or it won't compile. The second problem is in `getIndexOf`, `addAtIndex` and `removeIndexOf`. They use `items` as if it were non-null, but the type the compiler now sees is probably nullable, so each iteration, `indexOf`, `add`, `size` and `removeAt` fails.

I could use safe calls, but `setItems(modelList)` always runs in `init`. A null list here would be a programming error, and safe calls would quietly skip an insert or removal and leave the notify calls out of step with the data. A non-null assertion at each use keeps the current behaviour and fails loudly if that assumption ever breaks. Callers rely on several existing behaviours, and none of them should change. Inserts mutate the caller's list in place. `getIndexOf` returns the position of the first cell equal to the one matched by key, or -1. `removeIndexOf` only checks that the index is below the size. A test should confirm three things: the button tap still reaches `onButtonClicked`, an add or remove by key updates the shared list at the expected position, and the matching notify call fires.